In the popup for operating on another user's record, the like button breaks for good once it is used. After someone taps "赞", or the popup is shown for a record that is already liked, later records shown in the same popup still read "赞" but tapping does nothing. The popup should stay usable, and an unliked record should always be likeable.

Right now the anonymous click handler on zan_layout changes the text to "已赞" and then sets the click listener to null, which keeps a double tap from sending two likes. checkZan also sets the listener to null when zan_has is "1". Its else branch only puts the text back to "赞" and does not restore a listener. The popup instance is probably reused across records, since there is a setter for record. So once the listener is cleared, every later unliked record shows "赞" with nothing behind it. I'll keep a reference to the listener in a field, zanListener, assigned inline where it is first set. Then the else branch in checkZan can set it again. I prefer this over building a new listener each time because the handler's logic stays in one place. Its one-tap guard also keeps working, because the guard still nulls the listener.

Edge cases: a null zan_has still goes to the unliked branch and now gets the listener back. Calling checkZan twice with an unliked value just sets the same listener again. The comments on the handler and on checkZan need rewording to say the guard lasts only until checkZan runs. A test should check that after one tap, a second tap does nothing, and that after checkZan with "0" or null, a tap posts the like again.